In DataUpdateTest, several tests begin by running through the menu update flow by hand. They open the home screen, tap "Update", wait for the "Checking for updates…" button and click it, then wait for "Install now" and click that. These four steps are copied word for word into at least four places, including the shared failing-update helper. When the menu flow or a button label changes, every copy has to be edited to match. I want each test to start the menu install in one consistent way so the tests stay easy to read and simple to maintain.

Right now theMenuUpdateShowsTheFinishedUpdateBeforeTheAppRestarts, anUpdateStartedFromTheMenuGoesOnWhenTheUserPressesHome, the test that bumps contentschemaversion in the plist, and the private failingUpdate helper each repeat the same sequence. Each gets the CommonFragmentActivityCebit from AppDriver.home(), taps "Update", and clicks through waitForButton for "Checking for updates…" and then "Install now". After that the tests go their own ways. One checks that the finished status shows before the restart. One presses Home during the install. One follows the update and checks the map version. failingUpdate waits for the network IO error text and confirms that the database is still at version 1 with 4 exhibitors.

I'll move the shared sequence into one private static helper, installFromTheMenu, that returns the home activity. Callers need the activity afterwards. finishedStatusShowsThenTheAppRestarts takes it, the Home-press test passes it to callActivityOnPause, and failingUpdate reads its texts and strings. The schema-version test only calls AppDriver.follow and checks PropertyManager values afterwards, so it can drop the return value and no longer needs a local variable. I could have reached for a JUnit @Before method or a parameterised flow. I won't, because not every test in the class goes through the menu, and server.start has to run first with test-specific data. An explicit call after the server starts keeps that order visible. The helper can be static if waitForButton and AppDriver are static, which the existing calls suggest. I should confirm that waitForButton is a static method in the class before I declare it that way.

The one ordering detail is in failingUpdate. server.start(data) must still run before the install begins, so the helper call goes right after it. In the schema-version test, the plist edit and server.start also stay ahead of the call. The lambda in failingUpdate captures home, so the returned value has to go into a local that is effectively final, and a plain local assignment already is.

This is a refactor only, so no new test is needed. What matters is that each affected test keeps the same behaviour: the same button order, the same waits, and the same assertions after the install starts. Running the whole class before and after should give the same results. I'll also check for any other menu-driven test that still has the inline sequence.